Three URL helpers in URLUtils misbehave on edge cases. Normalizing a path where "/../" has no segment before it throws instead of collapsing. Converting a file URL to a File produces a path with the file part duplicated. Building the pepper variant of a URL throws when the URL has no directory. All three should return sensible results.

In the normalization loop, index2 comes from lastIndexOf('/', index - 1). When "/../" sits at the very start there is no earlier slash, so index2 is -1 and substring(0, index2) throws. For that case I keep only what follows "/../", which is substring(index + 4). The normal case is unchanged. A test should cover a leading "/../" and check the exact result. This branch also drops the leading slash, so the test must state whether that is intended.

fileURLToFile joins getPath(), a separator and getFile(). getFile() already contains the path, so the path appears twice. Using getPath() alone is the fix, since the query string has already been stripped. A test should compare the result with the plain path. In the pepper helper, substring(1) fails if getDirectory returns an empty string. I guard it with a length check rather than changing getDirectory, whose other callers probably rely on its current output. A test with a file at the root level should pin this down.